The achievement update calls in the games client and its service interface carry misleading multiplayer names: connectTurnSession, connectRoomSession, joinMultiplayer and connectRoom. They also wrap the holder in a generic string callback. The calls should be named for what they do, which is unlock, reveal and set a count. Results should come back as achievement updates so callers and tests read correctly.

Today the client methods connectTurnSession, connectRoomSession and joinMultiplayer each wrap an optional holder in a StringCallback. They then call the service method of the same name, passing the popup window token and location bundle read at call time. The test that checks achievement updates drives unlock, reveal and increment through these room and turn names, so the test cannot be read as what it is. The proxy comments already note that connectTurnSession and connectRoomSession share a layout and differ only by code, 5024 versus 5023. They say the same of joinMultiplayer and connectRoom, 5025 versus 7003. With misleading names, swapping one call for its twin compiles and fails only at run time. I rename across the interface, the proxy, the client and this test to unlockItem, revealItem, setCount and updateCount. The transaction codes and parcel layouts stay as they are.

In the client I also switch the callback to AchievementUpdatedCallbacks, because these results are achievement updates and not strings. I keep the null-holder path that skips the callback, since the test passes null for "b" and "d". Every caller of the old names probably needs a look. In the test, the calls simply take the new names. The existing assertions still pin down that unlockAchievement answers from earlier calls: 0 for a fresh id and 3000 for an incremental one. I expect them to pass unchanged.